Tapping the home screen's LBS tile opens a map, but the map ignores where the user is. It should find the device's position once, mark it on the map, and centre the view there, so nearby cabinets are easy to find.

Right now MapActivity only forwards lifecycle calls to its MapView, following the DeliveryInfoActivity pattern. The AMap behind the view is never set up, so the user sees the default view with no position marker. AMap has a built-in my-location layer, and I want to use it instead of wiring up a separate location client and moving the camera by hand. I'll get the map with mapView.getMap() and give it a MyLocationStyle of type LOCATION_TYPE_LOCATE, which locates once, moves the camera to that spot and marks it. Then I turn on setMyLocationEnabled(true). A continuous follow mode isn't needed for a one-off "where am I" view.

The test should open MapActivity from the LBS tile and wait until the layer has asked for GPS updates. It then feeds in a fix in Guangzhou and pumps the main looper until getMyLocation() has a value. It checks that position to within 0.01 degrees, since the map reports GCJ-02 coordinates that sit a few hundred metres off GPS, and that the style type is LOCATE. The camera itself probably can't be checked on the JVM, because the native engine applies camera moves. Runtime location permission probably also needs a look elsewhere.